The excellent-book search screen has two paging and refresh problems. When a new search or refresh starts, the old results stay on screen until the response arrives, even though the list behind them is already empty. Also, the footer reports "no more data" one page too early, so the last page of results can never be loaded. For example, with two pages the second page is unreachable. Both should behave correctly.

In `refresh()` I clear `integers` and `books` and reset `page` to 1, but `bookAdapter` is only told in onComplete. Until the request finishes, the RecyclerView keeps drawing rows whose backing data is gone. That is stale on screen, and it probably risks inconsistent-state problems if the user touches or scrolls the list meanwhile. I'll call `bookAdapter.notifyDataSetChanged()` right after clearing, and keep the later notify in onComplete. I'll also update the doc comment, since it currently says the adapter is only notified in onComplete.

The paging bug comes from `page` meaning "next page to fetch". After each response I run `page++` and then compare with `page < data.last_page`. With `last_page = 2`, the first response makes `page` 2, and 2 < 2 is false, so `finishRefreshWithNoMoreData()` fires and page 2 is never requested. The right test is `page <= data.last_page`, applied in both the refresh branch and the load-more branch so they agree. The edge cases work out. With `last_page = 1`, `page` becomes 2 and no more data is shown. With 3 pages, loading continues until `page` reaches 4. The inline comment needs its "2 < 3" wording fixed. A test should pin down last_page values of 1, 2 and 3, checking which finish call runs after each response. It should also check that the list empties visually as soon as a refresh starts.